The back button on the room list screen (房间管理) is wired to a click listener called BackClickListener8. That name says nothing about which screen it serves, and the `unnamed` package holds several numbered back listeners that are easy to confuse. Give each one a name tied to its screen, so readers can follow the navigation code.

RoomListFragment sets its title to 房间管理, gives backButton the back_button image, and attaches a BackClickListener8 built with the fragment itself. The numbered suffix is the whole problem. BackClickListener7 serves bed management, BackClickListener9 serves case shooting, and others serve order screens. From a call site there is no way to tell which behaviour you are getting. The fix is a rename that changes nothing about behaviour. The room-list listener becomes RoomListBackClickListener, still takes the fragment, and still calls getActivity().onBackPressed(). That lets the activity pop the fragment back stack first. I prefer per-screen names over folding them into one generic back listener. The constructors differ (CaseShootMainFragment passes a left string, MyOrderMainFragment passes backStyle and an activity), so merging them would mean changing logic.

The same pass renames the sibling listeners in the other activities and fragments, and in TitleBarHelper, which uses BackClickListener5 and BackClickListener6. Every import and constructor call has to be updated. The old classes probably need deleting so no stale references remain. For this file, a test only needs to confirm that tapping back triggers the activity's onBackPressed.